On the fingerprint record screen, paging gets out of step. If a load-more fails, because the server replies with an error or the request itself fails, the page number has already moved forward. The next scroll then skips a page of records. Starting a load-more while a pull-to-refresh is still waiting for its reply can also mix page 1 with later pages. Users should see a complete, ordered list: failed loads should be retried from the same page, and a refresh should not be overlapped by paging.

Right now `onLoadMore` increments `page` before it starts `FingerprintRecordingThread`, and `onRefresh` resets `page` to 1 and fires its own request. The handler has two paths for a failed request. In case 19, when `result` is not "1", it only toasts the server's message. In case 1019, it toasts `msg.obj`. Neither path rolls `page` back, so after a failure the counter points one page past what is actually loaded. There is also nothing stopping a load-more while a refresh is in flight. A load-more started then would advance `page` from 1 to 2 before the refresh reply arrives, and the two replies could land in either order.

I'll add a `refreshing` flag. `onRefresh` sets it, and both reply cases 19 and 1019 clear it. In `onLoadMore`, if the flag is set I skip the request and send message 101 instead. I expect 101 is the handler's existing message for ending the load-more state, but I still need to confirm that, or the footer could stay stuck spinning. I chose this over cancelling threads because the threads have no cancel hook, and a short wait is acceptable here. On failure, in the non-"1" branch of case 19 and in case 1019, I decrement `page` only when it is above 1, so a failed refresh stays on page 1. The exception branch in case 19 still leaves `page` as it is. I should check whether that path can follow a load-more as well.

Tests should cover four things. A failed load-more followed by a retry should request the same page number. A refresh failure should keep `page` at 1. A load-more started during a refresh should send no request and leave `page` unchanged. After the refresh reply arrives, load-more should work again.